Pressing Back on the World Cup home screen while a row inside one of the pages has the focus should close the screen cleanly. Today, as the activity is torn down, a tab can still take the focus and ask the pager to make its page primary. That request should be ignored rather than acted on against a fragment manager that is already destroyed.

CupPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps no reference to its FragmentManager and uses the inherited setPrimaryItem, which changes the fragments' max lifecycle state through that manager. When the activity is destroyed, its pages are removed. The focused page row goes away, focus probably jumps to a tab, and the tab's focus handling sets the pager item. The ViewPager then calls setPrimaryItem on a manager that is already destroyed, which is likely what breaks the clean exit.

I'll keep the manager in a field and skip the super call in setPrimaryItem once fm.isDestroyed() is true. Guarding here covers every path into setPrimaryItem, which is better than touching the tab focus listeners one by one. In a live activity nothing changes. The test should walk to each of the four pages with the D-pad, move focus down into the page, press Back, and expect no failure. For the schedule page it should also open a match detail, return, and check that the page keeps its focus.